Many generated CIM wrapper methods, including RequestStateChange in CIM_RemoteServiceAccessPoint, store the parsed return code in a temporary local and return it on the next line. The extra local adds noise. These methods should return the parsed value directly, and their behaviour must not change.

Right now RequestStateChange calls m_client.invokeMethod and keeps the result in rv. It turns that result into an int with Integer.parseInt(rv.toString()) and puts it in the local rc, then returns rc straight away. That local does nothing: it is never read again, checked, or logged. The same pattern shows up across many CIM wrapper classes. Some use a different name such as value or r, or mark it final, but each one is the same store followed by a return. So this is a readability cleanup done in the same way everywhere, not a fix for a bug.

I'll return the parseInt expression directly. I'm deliberately not changing how the conversion works. The comment above the line says a null rv throws NullPointerException and non-numeric text throws NumberFormatException, and both of those must stay exactly as they are. Existing tests that cover these two failure cases and a normal numeric return should keep passing without any changes. The other wrapper classes with this pattern get the same edit.